After uploading or removing a profile or cover image, the result dialog often reports the wrong outcome. The server's result text is not being read from the right part of the response. Users should see the success dialog, with the server's text on upload, whenever the operation actually succeeded.

Right now ProfileImageUploadTask decides success by checking whether uploadResult.getMessage() is non-null. On success, an empty imageId means a deletion and shows the fixed delete-success string. Otherwise the dialog shows getMessage() as its text. When it is null, the code falls through to the delete-fail or upload-fail dialogs. The result text is probably carried in the label field of the response, so the success check should test getLabel(), and the upload dialog should show getLabel(). ImageUploadTask has the same check and display on profileData, so it needs the same switch. Otherwise the two screens would disagree.

Another option is to copy label into message when the response is parsed. Reading getLabel() directly keeps both tasks in step without changing the model.

Deletion goes through the same path, with deleteImage setting imageId to "" and starting the task directly. Because of that, the empty-id branch matters more.

A non-null but empty label still counts as success, and on upload it produces a dialog with empty text. I'm not changing that behaviour here.

Tests should cover three cases:
- a non-null label with an empty imageId shows the delete-success dialog;
- a non-null label with a real imageId shows that label as the text;
- a null label leads to the matching failure dialog.